If the saved-game file is corrupted, truncated, or not written by the game at all, starting up throws during decryption and crashes. Loading should report that the state could not be loaded and carry on with default values, just as a parse failure already does.

Right now `SavedGame` reads the file, builds a `BasicTextEncryptor` with `PASSWORD`, and calls `decrypt` outside any try block. Only the `IOException` from `p.load` is caught. When the file's contents are not valid ciphertext for this password, jasypt throws `EncryptionOperationNotPossibleException`, and that escapes `init`. The existing comment even says only the parse error is handled. I want a bad file handled the same way as a parse failure: print "Could not load state!", print the stack trace, and return early so the in-memory values stay put and the getters return defaults.

The simplest fix is to move the decrypt call and its debug print inside the existing try and add the jasypt exception to the catch as a multi-catch. I don't want to catch a broad `RuntimeException`, because that could hide real bugs. Reusing the one catch block keeps a single early return. I'll update the comments to cover decryption as well. The test should write plain junk like "not a saved game" to `state.dat`, run `init`, and check that `DUNGEON` still reads the value held before the junk was written, 3 in that test.